Several test classes each carry their own copy of the code that sizes a window to 1080×1920 and lays it out, so that list rows and dialog views exist to tap. I want one shared place for this in the test helpers, so the phone size is set once and the copies cannot drift apart.

Today ScanTest, ConversionTest, TranslateTest, AccountTest and StartApp each measure a root view with exact 1080 by 1920 specs and then lay it out at 0,0 to 1080,1920. Some copies are private layout methods and some are inlined. They differ in what they treat as the root. ConversionTest's helper calls getRootView() on any view, while StartApp's takes the root directly. AccountTest and TranslateTest pass a decor view. TestKit already gathers shared helpers, so it is the natural home for a public static layout(View).

I want the helper to call getRootView() itself. That way callers can hand it a RecyclerView or a decor view. A decor view is probably already its own root, so getRootView() should just return it. Each call site then becomes a single TestKit.layout call, and the private copies go away, along with any View imports they no longer need. The existing tests that tap rows, drag items and snap screens to a 1080×1920 bitmap are the check here. They should behave exactly as before.